The comment record class in the model package is called Message2. The name says nothing about what it holds: a comment's post, content, sender and recipient. Give it a name that reflects that it is a comment, and have every user of it refer to the new name.

CommentListAdapter takes each entry from activity.replies and casts it to Message2 before building the comment text. CommentFindCallback fills that list with Message2 records from fwc_content, fwc_user and fwc_sayto. CommentItemClickListener casts entries back to Message2 to reach sender and post. The class is plainly a comment record, and the "2" suffix hints at an older message type that is not what this is. Renaming it to Comment makes these call sites read correctly. Adding a new class alongside would leave two types for one idea, so I am renaming it instead.

The rename is purely mechanical. The fields and their use stay the same. Every import and cast has to move in the same step: the adapter, the find callback and its Javadoc, and the click listener. replies is probably a raw or Object-typed list, so a missed cast could compile and then fail at runtime with a ClassCastException. I should grep for any remaining Message2 references. A quick check that the comment list renders and item taps still work is enough.